The search history edit toggle, along with similar listeners for the search screen, history list and web view, casts the owner's `binding` to its concrete binding class on every view access. The clutter and repeated unchecked casts should go, so views are reached directly through a properly typed binding.

Right now `SearchHideHistoryClickListener.onClick` writes `(owner.binding as ActivitySesrchBinding)` three times just to hide `ivEdit` and show `tvClear` and `tvFinish`. That probably means `SearchActivity.binding` is declared with a general type, so each caller has to downcast. The same pattern shows up in the show-history and submit listeners, in `HistoryRefreshRunnable` for `FragmentHistoryBinding`, and in `WebViewEditorActionListener` for `FragmentWebviewBinding`. I could cache the cast in a local val in each listener. That only moves the cast, though, and leaves every new caller to repeat it. So I will give the owners' `binding` properties their concrete types, which I need to confirm in `SearchActivity`, `HistoryFragment` and `WebViewFragment`, and then drop the casts and the now-unused binding imports.

The behaviour must not change. The same visibility toggles should happen in the same order, and the adapter rebinding that follows is left alone. A test should check that after a click `ivEdit` is GONE and `tvClear` and `tvFinish` are VISIBLE, even when `historyAdapter` is null. Mainly, the project has to compile with no casts left.